When the recognition socket opens, a JSONException thrown by the recognize listener's onOpen escapes the WebSocket onOpen callback. Such a failure should be caught and logged inside the callback, so the socket keeps its connected state.

Right now the WebSocket listener's onOpen is declared as throwing JSONException. It marks connected as true and then calls listener.onOpen(), and any JSONException from there goes straight out of the socket callback. The comment in the code says as much. The override should not add a checked exception. Also, letting the exception leave the socket library's thread is probably why it misbehaves, even though connected was already set. Because sending resumes only in this callback after a failure or close, the open path has to finish cleanly.

I'll drop the throws clause from the override. The call to listener.onOpen() gets its own try/catch for JSONException, which logs through LogUtils.e with the message, in line with the class's other logging. connected still gets set before the listener runs, so a listener that fails still leaves the manager marked connected. I'll update the comment to say the exception is logged here.

I'm catching only JSONException and not every Exception, so other runtime errors still show up. The null-listener check stays as it is. A test should have the listener's onOpen throw JSONException and then check that connected is true and that nothing is rethrown.